The mutable state-flow type that view models and collectors use is referenced by the unclear name `h0_2` in package `t5`. That makes the state-update code hard to read. It should have a descriptive name and package, with every usage updated consistently.

FilterCollector's mode 0 takes the emitted set of draft ids. It reads `this.viewModel.state` into a local typed as `h0_2` and runs a compare-and-set loop that replaces only draftIds. The type name says nothing about what the object is. It is a mutable state holder with getValue, a compare-and-set style update, and `k` for writes. Many view models, lambdas and collectors share this same pattern.

I am giving the type the name `app.flow.StateStore` and changing only the import and the local's declared type here. The loop logic and the comment stay exactly as they are. This is a pure rename, so every file that imports `t5.h0_2`, or spells it fully qualified, has to switch at the same time. That includes field declarations like `mutableState` in CompanyProfileViewModel. Otherwise the build breaks. `t5.P_2` and the other `t5` types stay untouched. The check is a successful compile, with existing state-update behaviour unchanged.